The password dialog's "use" click handler is hard to read and maintain. It refers to the edit text through an unclearly named widget type, and it closes the dialog with an opaque `K(false, false)` call. It should use the real edit-text type and the ordinary way of dismissing the dialog, with the same behaviour as now.

Today `PasswordToggleClickListener` first calls `K(false, false)` on the dialog. It then reads `passwordEditText` as an `l_2` and passes its text to `onPasswordGenerated`. `PasswordDialog` now exposes `passwordEditText` as a `TextInputEditText`, which is an `AppCompatEditText`. Typing the local as `AppCompatEditText` therefore matches the field without tying the listener to the Material subclass. What `K(false, false)` does is unclear, but here it is meant to close the dialog, so I use `dismiss()` instead.

I keep the order the same: dismiss first, then read the text. As the comment notes, the callback receives whatever the field holds at that point. The null check on `editText` also stays. `PasswordConfirmClickListener` reads the same field, so it needs the same type change. The import of `l_2` goes away in both listeners.

A test should pin down that tapping the use button closes the dialog and hands the callback the exact text that was in the field.